The typeahead search over recent (MRU) items on the mobile home screen is moving to the newer search manager in app.search2, but the background filtering task still works against the old listsearch filter. It reads its query and candidate items from the old object and writes matches there too. The consumer that builds the typeahead list now copies its results from the search manager. The filtering task should take the search manager as its target, read the current term and candidate items from it, and put its matches where that consumer reads them. Otherwise typeahead search shows no recent items.

Right now the recent-items branch of BackgroundTask casts its target to listsearch.RecentItemsFilter. It clears that object's results list, then walks its items and keeps only the RecentItemBinder entries whose title is not null. An item whose title contains query is wrapped in a new RecentItemBinder and goes both into displayedItems and into results. Otherwise, if secondaryFields is non-null and contains the query, the item goes into results only. Later, each typeahead row built from a builder becomes a RecentItem and is appended to results with the same search term. The consumer in MultiLambda now does expanded.addAll(manager.mruResults), so anything written to the old filter's results never reaches it.

I'll keep the local cast name and import MruSearchManager under the alias RecentItemsFilter. The body stays readable and the logic is untouched. A full rename or an adapter object would add churn and no behaviour. The risk is in the field mapping. On the manager, results holds the candidate items (the old items), mruResults is the output list (the old results), and term is the query. Because the names overlap, I have to make sure the clear() lands on mruResults and never on results. Clearing results would wipe out the candidate items before the filter runs.

The matching rules must not change. Matching is plain contains, so probably case-sensitive, same as before. Null-title items are still dropped even when their secondaryFields would match. Title matches still feed displayedItems for the later typeahead de-duplication. Secondary-field matches still don't, so a typeahead with the same id can still show beside them. The `as Boolean` casts stay safe in practice: titles are already filtered for null, and secondaryFields is null-checked first. The other callers need to follow. The Compose-side file that imported app.async.SwitchCallable now imports app.calendar.BackgroundTask under that alias. Any other code still building a listsearch.RecentItemsFilter for this task probably needs a look.

A test should give a manager a term and a results list. That list should mix title matches, secondary-only matches, non-matches and a null-title item. The test then runs the task and checks four things. First, mruResults holds exactly the expected binders, typeaheads included. Second, the manager's results list is unchanged. Third, the null-title item is absent. Fourth, a second run with a new term replaces rather than accumulates mruResults.